In the alerts list, a promo that comes from the promos server without a url does nothing when its button is tapped. Such promos should open their own stub page instead, so every promo card leads somewhere rather than looking broken.

Today DefaultPromosLoader builds each promo item and sets gotoAction only when message.url is present. That action parses the url and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When there is no url, gotoAction stays unset, so tapping the clickable area has no effect. NewsHolderFragment already has showPromoActivityStub. It picks a NewsStubActivity layout from the low 32 bits of the promo id: values 1 to 9 each get their own layout, and any other value passes 0. So I want the no-url branch to call that method instead of copying the id-to-layout switch into the loader. To do that I have to drop its private modifier so it becomes package-visible. The loader passes mContext, so the launch has no activity context. Whether the stub path adds FLAG_ACTIVITY_NEW_TASK itself still needs a look.

I also update the class comment to describe the fallback. The test in AlertsTest should keep the existing url case: tapping "Winter tyres: what to check" still gives ACTION_VIEW with its address. It should also tap "Remote start in frost", which has no url, and assert that the next started activity is NewsStubActivity with LAYOUT_RES_ID equal to promo_stub_2. I'll pull the find-by-title loop out into a helper so both lookups can use it.